The PFX import entry point names its second argument "alias", but the value is passed straight to the certificate import as the container's protection, which is really a password. Callers are misled about what to supply. The parameter should clearly mean the PFX password.

Right now importPfx takes a string called alias and hands it unchanged to utils.pfxImport. It does this on both paths: when the chunks are reassembled into fullData, and when totalChunk is 1 and the single chunk is decoded. Judging by how it is used, that argument is the PFX password, not a key-store alias. Anyone reading the signature, or the React bridge that probably forwards a user-entered value, could pass the wrong thing. I will rename the parameter to password and update both pfxImport calls. I will not add a separate alias argument, because nothing in this method uses one.

Behaviour stays the same: the same string reaches the same calls, and the messages and the clearing of pfxInfoStore do not change. Java parameter names do not affect the call site, so existing callers still compile. I still want to check the bridge code and the pfxImport signature so they use the same name. A test should confirm that the supplied string reaches pfxImport on both the single-chunk and multi-chunk paths.